Across the app, Bolts task continuations that must run on the main thread pass the UI-thread executor through a method-reference wrapper instead of handing over the executor itself. The wrapper adds nothing, builds a throwaway executor on every call, and reads oddly. Use the shared UI executor directly everywhere so the callbacks read uniformly and still run on the UI thread as they do today.

In this fragment, `loadForLocation` chains `successCurrent` and `successForecast` onto the meteo tasks. The title lookup after `reverseGeocodeLocality` sets `activity.title`. Each of these continuations is given `Task.UI_THREAD_EXECUTOR::execute`. Kotlin turns that bound reference into a new `Executor` that only forwards to the same executor's `execute`. So the runnable lands on the UI thread either way, but each call allocates a pointless wrapper. The form also looks like the executor is being adapted to something it isn't. `UI_THREAD_EXECUTOR` is already an `Executor`, so I pass it straight to `continueWithTask`, `continueWith` and `onSuccess`. Adding a helper or keeping the references would leave the same indirection in place. The early return with `Task.forResult(null)` when the fragment is detached stays as it is, and so does the error logging through `TaskUtils.logTaskError`.

Consistency is the point, so the same swap goes everywhere the pattern appears. That covers the detail activities, the requests form, location-change interactor, splash sync, network utils, the blurred image helper and the concierge screen. I'll grep for `::execute` to catch any I miss. The behaviour to pin down in a test is that these continuations still run on the main looper: that `successCurrent` and `successForecast` fire there, and that the locality title is applied on the UI thread.